The item upgrade-one-level action in the equipment card still relies on names the rest of the code is dropping. The animation actors are triggered through an older call. The current plane is read from the old plane-id holder. The coin-shortage prompt's settings are written into the chest-guide state, so the purchase dialog may not see which kind of shortage happened or which pack to suggest. The single-level item upgrade should start its animations, refresh attributes and open the shortage prompt through the same API everything else now uses.

Today the single-level upgrade task checks coins against getJinbishengji at the pre-increment level. If there are enough coins, it plays action_0 on levelAnim and powerAnim and action_2 on statAnim, deducts the coins, bumps lv and level, and rebuilds the bag panel when lv reaches lvMax - 1. It then calls initShuxing on PlaneIds.currentPlane, records the level-counted-from-1 achievement, and saves. If there are too few coins, it sets ChestGuideState.promptType to 1. It sets recommendedPack to 1 when the shortfall exceeds num[0] of dataJinbi entry 1, otherwise to 0, and then pushes scene 52.

The surrounding code is moving to setAnimation on AnimationActor, PlaneSelector.currentPlane for the current plane, and SupplementDialog.type and SupplementDialog.variant for the shortage prompt. The ten-level task, the equip card and the plane upgrade listeners all switch over the same way. If this task keeps writing ChestGuideState, scene 52 would probably read stale values and suggest the wrong pack. So this task needs the same rename.

I keep the logic identical: same animation names and loop flags, same price lookup before and after the increment, same strict greater-than shortfall rule, same scene 52. The plane listeners used to read PlaneIds.selectedPlane, not currentPlane, and now use PlaneSelector.currentPlane as well. This task already used currentPlane, so there is no semantic shift here. I should still check that PlaneSelector.currentPlane carries the same value PlaneIds.currentPlane did.

A test should cover two cases. At a shortfall exactly equal to num[0], the variant is 0, and just above it the variant is 1, with the type set to 1. With enough coins, the coins drop by the pre-increment price and lv rises by one.